The extension that turns an ErrorHandler into a CoroutineExceptionHandler asks for a callback taking a raw Throwable. Callers want the mapped ErrorEntity instead, the same thing handleError delivers. That way coroutine errors reach UI code in the app's error model and not as bare exceptions.

Today toCoroutineExceptionHandler takes an optional (Throwable) -> Unit and passes it to wrapAction, whose result goes to createErrorHandler. The ErrorHandler interface is now reshaped. wrapAction accepts a nullable (ErrorEntity) -> Unit and returns a (Throwable) -> Unit, so the wrapper does the Throwable-to-ErrorEntity mapping itself. The old Throwable-typed parameter no longer fits that signature. Re-wrapping the action here would duplicate the mapping logic that belongs to the handler. So I change the parameter to ((ErrorEntity) -> Unit)? and import ErrorEntity. The body stays the same, because wrapAction's output is already a Throwable callback that createErrorHandler can probably consume.

A null action still has to be accepted, since wrapAction now takes a nullable. Callers that passed Throwable lambdas need a look and an update, for example where view models build their handlers. A test should check that a thrown exception reaches the action as the ErrorEntity that toErrorEntity yields, and that a null action does not crash.